The staff list screen in viewstaff works, but its naming misleads. The constant holding the "insphone" key is called TAG_INSDOMAIN, and the one holding "insdob" is called TAG_INSCOUNTRY. The local variables are named name, instructername and instructordegree, which do not match what they hold. A comment has to explain that each value still lands in the right view. This makes the adapter wiring easy to misread. It also makes the screen easy to break when fields are added. The names should say plainly what each value is, and the displayed list should stay exactly as it is today.

The screen reads a result array. For each JSON object it pulls four strings using tag constants, puts them into a HashMap under the same tags, and binds them with a SimpleAdapter to R.id.insid, R.id.insname, R.id.insphone and R.id.insdob on list_ins5. The behaviour is correct, but the names are wrong. TAG_INSCOUNTRY holds "insdob" and TAG_INSDOMAIN holds "insphone". The locals are also off: name holds the id, instructordegree holds the phone, and instructordob is read through a constant called COUNTRY. The existing comment exists only to reassure the reader that the pairing works despite this.

I'll rename the constants to TAG_INSDOB and TAG_INSPHONE, keeping their string values unchanged. I'll rename the locals to insid, insname, insphone and insdob so each matches its JSON key and view id. I'm choosing renaming over keeping the names and adding more comments, because the comment is a sign the names already fail. Once the names line up, the adapter's key array and id array read as parallel, and the comment can shrink to a single note about positional pairing.

The constant values and the order of both adapter arrays do not change, so the JSON lookups, map keys and view binding stay the same. The constants are private, so nothing outside this class depends on their old names. The viewstaff1 class has the same misleading locals in its loop, so I'll give it the same local renames for consistency. A test should check that one row of JSON with insid, insname, insphone and insdob shows each value in its matching view, and that the phone and date of birth are not swapped.